The topics import screen builds its topic-picking dialog from a general settings form class, so the import flow's state and behaviour live in a class named and shaped for something else. That makes the import dialog hard to follow and to change without affecting other forms. I want the import screen to have its own picker: the spinner while the shared file is read, then the topic list or an error, select-all, an action button enabled only when at least one topic is picked, and a clean dismiss when the screen finishes or is destroyed.

Today TopicsImportActivity keeps a SettingsFragment in importDialog. importFile creates it with the activity and kind 5, then creates the import action and runnable with the activity. Both finish and onDestroy wipe the temp storage directory, then, if importDialog is non-null, cast its dialog field to ThemedDialog and dismiss it. The null check matters because importFile may never have run, for example while permission is still pending. The form class is probably general-purpose, with the kind number selecting behaviour, so the import logic is tangled with unrelated settings forms.

I'd rather give the import screen a small dedicated Kotlin class, TopicPicker, than add more import-specific branches to the settings form. It keeps the same constructor shape, a context and an int kind, and exposes the same public slots as @JvmField: binding, adapter, dialog, action, runnable, closeAction and step. The activity then only changes the declared type and the constructor call, and the null-guarded dismissal in finish and onDestroy stays as it is. The picker inflates dialog_data_share_import, shows only the spinner in start, and uses setAllSelected to mark every AddTopicAction row, refresh the adapter, and enable the action button only when getSelectedCount is non-zero. onSelectAll picks everything unless every row is already picked. dismiss closes the dialog and clears dialog and action.

The helper classes ImportAction, ImportRunnable and ImportActivityHolder probably still reference the old form type or its fields, so they need a look and an update to the same type. A test should check that finishing before importFile runs doesn't crash, that select-all toggles between all and none, that the action button's enabled state follows the pick count, and that dismiss leaves dialog null.